Each test that runs the management server in-process repeats the same startup steps. When an earlier test in the process has already made the server's ORB, the new server is not given the naming service, so later tests misbehave. Tests should share one startup that handles this case.

Right now this test's setup builds a `VxaAppServer` by hand. It sets it as `m_appServer`, passes the repository credentials `"sysman"`, `"secret"`, `"oemrep"`, and calls `initServer`, `startServices` and `initRegistries`. When `VxaAppServer.ORB()` is already non-null, it only stores `VxnNamingService.getNamingService()` in the test's own `naming` field. The server itself never gets that naming service. `VdvUserManagerOverOrbTest` copies the same steps, and other console-client tests need them too.

I'll move startup into one helper that every test calls with the credentials and that returns the started server. When the ORB already exists, the helper puts the naming service into the server's private `m_namingService` field by reflection, between `initServer` and `startServices`. That way `shutdownNameService` can stop it afterwards. The `@AfterClass` here, and any use of `naming`, still need a look: the helper no longer sets that field. A test should run two server-starting classes in one process and confirm that the second one serves names at its boot port and shuts down cleanly.